When the privileges table gets new data, the selected row is supposed to be restored by extension number. Today the number is read from the new data at the old row index. The wrong extension gets reselected, and if the new list is shorter this can throw. The selection should follow the same extension across the refresh.

Right now the method saves selectedRowId into localSelectedRowId, swaps this.data, and pushes the new list into the PrivilegesTableModel. Only then does it read the number through jtblPrivileges.getModel().getValueAt at the saved index. By that point the model already holds the new list. So the number comes from whatever row now sits at that index, which is not the extension the user had selected. If the new list is shorter than the saved index, getValueAt may throw, and the surrounding try probably doesn't catch that.

The fix is to capture the number from this.data before it gets replaced, and only when localSelectedRowId is within 0 and size - 1. Otherwise it stays null and the existing null check skips the search. The loop that looks the number up in the new data stays as it is. A test should cover a shrinking list and reordered rows, and check that the same extension is reselected.